If a driver opens Help on an order, chooses to skip it and gets to the skip reasons sheet, turning the phone breaks the flow. The system tries to rebuild that sheet along with the order screen, and the sheet cannot be rebuilt in a working state. It probably fails outright, because the sheet only accepts the order screen's skip callback. After a rotation the screen should come back cleanly with the reasons sheet closed, and the driver can start the skip again. Rotating the phone is common while driving, so this needs fixing and a test that covers it.

Today `SkipReasonsBottomSheet` has only a constructor that takes the `onSkipped` callback from the order screen. When the activity is re-created, the fragment manager rebuilds its fragments through a no-argument constructor. This sheet has none, so re-creation probably throws. Even if it could be built, the callback from the old activity would be gone. Nothing in the sheet can call back into the new order screen, so a restored sheet would be a dead end.

I am going to add a no-argument constructor that passes an empty lambda and records that no real callback exists. In `onViewCreated`, right after the super call and before `orderDetails` is read back from the arguments, the sheet dismisses itself and returns when it has no callback. Restoring the callback properly would need a different wiring between the sheet and the activity, such as a result mechanism or a lookup from the host, and that is a much larger change. A re-opened sheet that cannot report a skip is worse than no sheet. Closing it keeps the order screen consistent, and the driver simply goes through Help again. Returning early also means none of the binding or reason-loading code runs for a sheet that is about to go away.

In the test class, the steps to reach the reasons sheet (Help, then the skip row in `OrderHelpDialog`, then skip on `SkipWarningDialog`) become a private `openReasons` helper. The existing test and the new one both use it, so the navigation is not duplicated. The existing test keeps its checks: two reasons, the skip click, and the `default_skip_message` success dialog.

The new test opens the order, opens the reasons sheet, calls `recreate()` and settles. The original activity instance is stale after recreation, so the test takes the resumed `DriverOrderDetailsActivity` from `ActivityLifecycleMonitorRegistry` and requires exactly one. It then asserts that the new activity's fragment manager holds no `SkipReasonsBottomSheet`. That pins down both parts of the requirement: the screen comes back without crashing, and the sheet is closed rather than left half-working.

There is an ordering edge case. The test backend keeps a skip once it has been made, so if the skip test ran first, order 3101 would already be skipped and the recreation test might never reach the sheet. I am adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with a comment saying the order is skipped only after the re-created sheet has been checked. With that sorting, `aRecreatedScreenClosesTheReasonsSheet` runs before `skippingFromHelpNeedsAReasonAndIsKept`, and the other test names probably still need a look to confirm they sort sensibly around these two.